Code that reads from EntityStore cannot use what it gets back. fetchRecord, forIdentity, observeEntities and observeType all return plain Object, and the cache and entities fields are also Object. So SwitchCallable, AsyncTaskCallable and MultiTaskCallable cannot chain the steps they need or reach the stored value without casting blindly. The store's members should carry types that describe how those readers use them: lookups, reads, filtering and collecting. The callers should then type-check on their own. Behaviour should stay as it is for now.

Today every reading surface of EntityStore is typed Object. fetchRecord takes a key and a Snapshot and returns Object. forIdentity and observeEntities do the same, and observeType(Class) does too. The cache and entities fields are bare Object. All of these methods throw UnsupportedOperationException. The problem is not behaviour. It is that no caller can express what it does with the result. SwitchCallable wants the record under a key. AsyncTaskCallable filters the entities, deduplicates them, moves them onto a scheduler, maps them and takes one. MultiTaskCallable flattens, filters, narrows by type, maps, collects and awaits.

I could make each caller cast to some existing concrete class. I don't know that any such class fits every chain, and the casts would spread into each caller. A better fit is to give EntityStore small nested interfaces that list exactly the steps the readers call. That means a cache with lookup(key), and an entities chain ending in single(). It also means an entity stream ending in a list that can be awaited, and a per-identity store whose get and read results can be narrowed and resolved. fetchRecord gets a small final holder with a value field, because SwitchCallable only wants the stored record. observeType should return bagv, the same type the static observe already returns. What that name means is unclear to me, but it keeps the two observe paths consistent.

One edge case is forIdentity. ProjectEditor declares it returning Object. Narrowing the return in this subclass is a legal covariant override, so code holding a ProjectEditor still compiles. The interfaces return their own type from each intermediate step except toList, which returns EntityList, so the chains stay fluent. The terminal steps, single(), await(), R() and awaitValue(), stay Object, because nothing yet says what they produce. The bodies keep throwing, so no runtime behaviour changes. The real logic still has to be written.

The callers named above probably need their casts removed so they use these types. That needs a look across the project, along with whatever assigns cache and entities. The sibling query types in ProjectEditor, EntityQueryBuilder and StoreHandle are changing in the same spirit. A test should pin down the declared return types of fetchRecord, forIdentity, observeEntities and observeType, and the field types of cache and entities. It should also check that calling these methods still throws UnsupportedOperationException.